The gun firing code carries cast noise that makes it harder to read and raises IDE warnings. In the item's fire paths, the held item is cast to GunItem inside an extra pair of parentheses. The level is cast to ServerLevel again at each animation trigger, even though a server-side level is already available there. The assault rifle's muzzle-flash call casts the particle to SimpleParticleType, which it already is, and keeps an import only for that cast. Please clean these up without changing how firing, animations or muzzle flashes behave.

Both fire paths in GunItem follow the same steps when currentAmmo is at least 0. They work out which hand holds the stack, read the held item and cast it to GunItem, write the stack back into that hand, and summon the bullet using the gun's speed, damage and inaccuracy. In the first path, the AUTOMATIC and SEMI branches each call triggerAnim and cast pLevel to ServerLevel inline to get the id from GeoItem.getOrAssignId. The extra parentheses around the GunItem cast do nothing. The inline ServerLevel casts repeat work, because the method probably already has a serverLevel variable in scope at that point. I'll confirm it is declared and bound to the same level before I rely on it. If it isn't, the change won't compile, and that is the first thing to check.

In AssaultRifleItem, the muzzle-flash code casts ModParticles.GUN_MUZZLE_FLASH_1_PARTICLES.get() to SimpleParticleType before passing it to sendParticles. Dropping the cast means the value's static type must already be something sendParticles accepts. The registry entry is probably declared with that type, which would make the cast redundant, but I'll check the declaration in ModParticles. Once the cast goes, the SimpleParticleType import has no other use in that file, so it goes too.

I'm limiting this to casts and imports and leaving the logic alone. The AUTOMATIC and SEMI branches look identical, and the firing mode is read again in each else-if. Merging or restructuring those branches would be a behaviour-adjacent change, and it belongs in its own review. The muzzleFlashTriggered assignments and the BURST and BOLT branches also stay as they are. The second fire path, with its GUN_FIRE_1 sound, only loses the redundant parentheses.

Since nothing should behave differently, the checks are regression checks. Firing in AUTOMATIC and SEMI should still trigger the fire animation on shoot_controller. BURST should still set muzzleFlashTriggered without a triggerAnim call in that branch. The bullet should still spawn with the gun's stats. The assault rifle should still send its muzzle-flash particles at the computed spawn position.